The fragments are littered with redundant casts. PostalCodeFragment writes things like ((PostalCodePresenter)this.getPresenter()) and ((PostalCodeComponent)this.getComponent(PostalCodeComponent.class)) even though the return types already give the right type. Other fragments do the same for bindings, presentation models and marker tags. The casts add noise, hide what the code is doing and can mask real type mistakes. Strip them everywhere the compiler already knows the type, with no change in behaviour.

In PostalCodeFragment every call to the presenter goes through an explicit cast. That covers loadPostalCodes in onStart, the create and update calls in onPostalCodeUpdated, and deletePostalCodes. The component lookups in createPresenter and injectDependencies are cast to PostalCodeComponent too. The fragment extends ApiCheckerMvpFragment, whose type parameters probably fix the presenter type, so getPresenter() should already return PostalCodePresenter. getComponent takes a Class argument, which suggests it is a generic method that returns the requested type. If both hold, the casts do nothing.

Removing the casts only works if the base signatures really are typed. I still need to check that getPresenter, getComponent, getBinding and getPresentationModel in the base fragment classes are generic and not raw or Object-returning. If any of them isn't, I have to fix that signature rather than leave the cast. I could instead keep a typed local or helper per fragment, but that just moves the noise around. Relying on the generics is the cleaner choice.

The same pattern appears in FeedbackFragment (presenter, component, binding), PostOfficeDetailsFragment (presenter, presentation model, binding), StaticMapFragment and SearchMapFragment (MapComponent). SearchMapFragment also casts a marker tag to String, which depends on getTags() returning a String-valued map. I should clean all of these in one pass. Nothing at runtime should change, since the casts were no-ops. A successful compile with no unchecked warnings from these sites is the main check. The existing presenter and injection tests should pass unchanged.